Copy-saving another tenant's customer that has a bin ignores a failed check. If the customer name is blank but the bin's capacity and unit are filled in, the copy still goes ahead and a new customer is written. The bin checks should only ever be able to reject, never override a failed check. After a valid copy, the screen should reopen on the new copy with its bin selected. The tests should prove both: a failed check leaves no copy behind, and a valid copy reopens correctly.

In AddCustomer's copy-save path, the fixed fields go through Validation, and the result goes into a flag. The asset checks run after that. When the main asset's capacity text and unit spinner are filled, they set the flag to true. Each extra asset row in dynamicCustAssets does the same. So a failed Validate result is overwritten by any passing asset check, and whichever asset check runs last decides the outcome. The plain save path already starts from Validate and only ever turns the flag false. Copy-save is the odd one out.

The cause is just those two assignments of true. I am removing them rather than restructuring the checks into a separate pass. The surrounding nested ifs stay, with an empty success branch. That is clumsy, but it keeps the toasts and the failure branches exactly as they are. The comments near the flag need rewording so they no longer describe overriding as intended, and the comment on the save path should now say it behaves like copy-save.

After the copy, the screen is meant to reopen on the copied customer and its bin. The copied CustomerAssetEntity gets its alias, identifier and folder path from the asset DTO, but nothing sets the attachment id. I will set it to 0 explicitly. Whether that is what makes the reopen carry the bin through still needs a look while testing.

Separately, ViewCustomerAsyncTask shows a non-cancellable progress dialog and only dismisses it on failure. On success it starts AddCustomer and leaves the dialog up. It should be dismissed right after startActivity, and its comment updated. CustomerListTest can assert that ShadowDialog.getLatestDialog() is no longer showing once the row click has opened the customer.

For EditCustomerTest, the bin-inserting JSON in editedCustomerIsSavedAndPatchedOnThePlatform becomes a static helper, addBin. It should take the customer's own identifier instead of a hardcoded "GV-1", so it works for the other-tenant customer as well. The copy test then downloads the tenant-8 variant of GREEN_VALLEY, adds its bin, and opens it. It blanks customerNameInput and clicks action_copy_save. With the bin filled in, this is exactly the case that used to slip through, so no activity should be started. It then restores the name and copy-saves again.

The query over the Customer table should drop the CustomerName filter. It should assert exactly two rows ordered by CustomerTenant: tenant 7 with a new identifier other than "GV-1", and tenant 8. It should then assert there is no third row, so a copy leaked by the failed attempt would show up. Finally, the test builds AddCustomer from the next started intent and checks that compostingTypeSpinner's selected TenantAssetMasterDTO is "Bin 120 L". That pins the reopen-on-copy behaviour.